The terminal driver that runs the app under Robolectric has no way to let time pass between commands, so animations, delayed posts and GL-drawn content never advance unless some other command happens to move the clock. A command is wanted that advances the device's clock by a given number of milliseconds while the display keeps drawing. There is a second problem: when several views share an id, commands that look a view up by id can pick a hidden one rather than the one the user actually sees, so taps and typing go to the wrong view.

The command loop reads words from standard input and dispatches on the first one: tap, hold, press, type, back, open, shot, quit. None of these simply lets time pass. A timed animation or a runnable posted with a delay stays frozen until some later command idles the main looper. The new "wait MILLIS" command fixes that. I step the main looper's shadow with idleFor in 20 ms slices and call drawGlFrames on the top activity's decor view after each slice, so GL surfaces render frames along the way the way a real display would. I prefer small slices to one big idleFor because one long jump would draw only a single frame at the end and would let callbacks due partway through run all at once. Because the loop keeps going while waited is below the parsed value, a value that is not a multiple of 20 rounds up to the next slice, and 0 does nothing. A missing or non-numeric argument probably throws, just like the other commands do with bad input. I also update the class comment's command list.

Lookup by id currently calls root().findViewById, which returns the first match in tree order. With a ViewPager, stacked fragments or list rows reusing ids, that first match can be a hidden view. I add a depth-first search that returns the first view with the id whose isShown is true, and if nothing visible matches I fall back to findViewById, so ids that only exist on hidden views still resolve instead of throwing. The "no view" error is still raised only when the id can't be resolved or no view has it at all.

Tests should check that "wait" moves a delayed post or an animation forward by the right amount, and that with two views sharing an id, one of them gone, a tap reaches the visible one.